The main activity opens a cursor on the basket table each time it checks for items on a back or home key press, and never closes it. Every key press leaks a cursor. The check should release its cursor and still ask for confirmation when the basket has items.

In the key handler, both the default branch of the back-key switch and the KEYCODE_HOME branch call m_myAppData.m_DBBasket.GetAllList() only to learn whether the basket has any rows. The Cursor is tested with cur.getCount() > 0 and then dropped. When the basket has items, the code returns straight after BasketConfirm(). When it is empty, the code falls through. Neither path closes the cursor, so repeated presses pile up open cursors on the database.

I compute the result into a boolean first. Then I close the cursor when it is non-null, and only after that branch on the boolean. That way the cursor is released before the early return, and the confirm behaviour is unchanged. A try/finally would also work, but it is heavier for a single count check. A null cursor must still count as "no basket" and must not be closed. Both call sites get the same treatment. A test could open the activity, press back with a filled basket, and check that the confirm still appears. It would also be worth checking that no unclosed-cursor warnings build up.